The permission classes in app.permission import PermissionHandler, PermissionState and PromiseHolder from a package called S6, whose name is unclear and says nothing about its contents. They should use the real expo.modules.interfaces.permissions package, so the code reads clearly and matches the Expo permission interfaces it implements.

PermissionResultResolver implements PermissionHandler and overrides onResult(HashMap results). It collapses the per-permission states into one bundle. The bundle counts as granted only when every state is granted, and as denied only when every state is denied. Its three interface imports come from S6, and the @Override comment also names S6.PermissionHandler. The same S6 imports show up in PermissionRequestHandler, in the class that reads the current permission state, and in a Kotlin test. So this is a shared naming problem, not something local to this file. I'll point all of them at expo.modules.interfaces.permissions and keep every method body as it is. I'll also shorten the @Override comment to just PermissionHandler. I prefer this to adding aliases or wrapper types, because those would leave the unclear name in place.

Other files still need a look. Any remaining reference to S6, and any wiring in the build, would break compilation once every file imports from expo.modules.interfaces.permissions. There is no change in behaviour to pin down here. The existing test, which now imports PermissionState and PromiseHolder from the new package, should still compile. It should also show that onResult keeps its all-granted and all-denied reduction.